The price alert screen is out of step with the shared layer the other screens are moving to. It still handles bus messages through an older event type, gets its network client through an older entry point, and leans on helper classes and image, JSON and bottom-sheet calls whose names say nothing about what they do. I want it moved onto the same event type, API client and helpers as the neighbouring price-alert and dashboard screens. The user-facing behaviour must stay exactly as it is, so the screens stay consistent and this one keeps building against the common base.

Today the screen overrides `onEventReceived(MessageEvent)`, switches on `messageEvent.code`, and reads the "message" extra with `CommonUtils.getStringValue(messageEvent.data, ...)`. For code 999 with "logout" or "quit" it sets a result and closes, and it ignores everything else. Its client is an `ApiService` from `ApiClient.getInstance`. Recycler setup goes through `CommonUtils`, moving the cursor through `AppUtils`, and back handling through `BackPressCallback2`. Some calls are hard to read. The coin image load chains single-letter methods on `Glide`. The ticker JSON is parsed with `new Gson().b(PriceTickerResponse.class, json)`. The bottom sheet is configured by writing -1 straight into a field named `k` on its behaviour, and it is unclear from here what that field controls.

The sibling screen that lists alerts for a coin, along with the dashboard and gifting screens, is being moved to `onBusEvent(ActivityResult)`, `ApiClient.create` returning `WalletApi`, `formhelpers.InputUtils`, and `UiUtils.INSTANCE`. The base activity probably now dispatches through `onBusEvent` with an `ActivityResult`. If so, leaving this screen on `MessageEvent` means the override stops matching and the screen falls out of the shared flow. I'd rather move it to the same types as its siblings than keep an adapter for the old event type alive for one screen.

In the handler, I switch on `getResultCode()` instead of `code`, and pass `getData()`, an Intent, to `InputUtils.getString`. The 999 branch and its logout and quit results stay the same. I still need to check what `InputUtils.getString` returns when the Intent or the extra is missing, because the result feeds straight into a `switch` on a String. Elsewhere the swaps are like for like: `setupRecycler` replaces `setupRecyclerView` with the same three arguments, `UiUtils.INSTANCE.moveCursorToEnd` replaces the `AppUtils` call, and `BackPressFinisher` is built with the same `(this, 22)` arguments as `BackPressCallback2`.

For the readable calls, the image load becomes `Glide.with(this).load(url).into(coinImage)`. The URL is still built from the same prefix call plus the lower-cased symbol and ".png", and the try/catch stays so a failed load never blocks filling the text fields. For the ticker, `fromJson` takes the JSON string first and the class second, the reverse of the old call, so I have to swap the arguments rather than just rename. For the sheet, I use `setMaxWidth(-1)` in place of the bare field write. That only holds if that field really is the behaviour's max width, and I need to confirm it before relying on it.

Beyond this screen, `PriceAlertForCoin` and the others follow the same pattern. Any helpers this screen still calls need a look to be sure the new classes expose matching signatures, including `AmountTextWatcher3` and `PriceAlertClickListener`, which take this activity. The `apiService` field changes type to `WalletApi`, so any code outside the activity that reads that field also needs checking.

A test should pin down the bus handling. A result code of 999 with message "logout" should set result 103 and finish. "quit" should close the screen as before. Other codes or messages should leave it open. A stored "price_details" JSON should still parse into `PriceTickerResponse` and fill in the current price. After the amount is filled in, the cursor should sit at the end of the amount field. A failing image load should not stop the fields from being populated.